On the profile edit screen, when a user opens the residence picker and then backs out with Cancel or the back key, the area and city codes it picked still get saved. The address shown is unchanged, but the saved codes are not. A cancelled pick should leave the originally sent codes in place.

Right now the touch handler on the dwell field opens a picker dialog, and its selection callbacks write straight into the Code and CitysCode fields as the user moves through provinces and cities. The negative button only dismisses the dialog. Pressing back dismisses it as well. Nothing restores the fields, so the next save sends whatever codes were picked last, even though the address text was never confirmed. I plan to snapshot Code and CitysCode into two new fields, oldCode and oldCitysCode, on ACTION_DOWN before the dialog opens. I would rather not move the code assignment into the positive button, because the selection handlers probably rely on those fields while the user is picking.

To restore the snapshot, I'll switch the Cancel button from dismiss to cancel and put one OnCancelListener on the dialog. That covers both the button and the back key, and the positive path stays untouched because dismiss does not fire onCancel. A test should cancel once with the button and once with back, then save. It should assert that the stored Addr, Code and CitysCode still match the originals.